The procurement tests carry their own helper for waiting until a list's first page has arrived, as rows or as the empty-data view. The shared ware test base already waits the same way, but only for its incoming list. The two copies of this wait can drift apart. I want one shared wait that works for any list on any screen and hands the screen back, and I want the procurement tests to use it instead of their own copy.

Today ProcureTestCase.listed takes a screen, finds the ListView with id R.id.lv_goods, waits until its adapter has more than zero rows or R.id.ll_no_search_data is VISIBLE, and returns the screen so callers can chain it onto next(...). WareTestCase.loaded(Activity) runs the same wait but hard-codes R.id.lv_incoming and returns nothing. The condition is duplicated, and only the list id differs. The reason for the wait also matters: a later answer has to be the last to come, so both copies must stay identical.

I'll generalise the base class. loaded gets an overload that takes the list id, is generic in the activity type, and returns the screen. The old one-argument loaded delegates to it with R.id.lv_incoming, so its current callers keep working. Then listed goes away, along with the View import it alone needed. Every caller in this class and in RequisitionTest, DistributionTest and PurchaseTest switches to loaded(next(...), R.id.lv_goods). The TranListActivity callers also pass R.id.lv_goods, which matches what listed always looked up. I prefer this to keeping listed as a thin wrapper, because the id at each call site makes clear which list is being awaited. The tests need no new assertions. The existing requisition, allotment and purchase tests should still pass unchanged, including the stale-list case in RequisitionTest.